Several click listeners, result callbacks and fragment factory methods use one-letter local names such as `f` and `b` for fragments and argument bundles. In the move-out-of-vault listener, the dialog it builds is just `f`, so readers can't tell it is the confirmation dialog. Use descriptive names so these spots are easier to read and review, without changing behaviour.

In MoveOutVaultClickListener's onClick, the `MoveOutOfVaultDialogFragment` is built, given its arguments (the confirm/desc/cancel/move strings plus "album_id" and "task_count"), and added through the album owner's child fragment manager under the tag "MoveOutVaultTipDialogFragment" before the current dialog is dismissed. The local holding it is named `f`. In a method that also has `fm`, `bTrans` and `dialog`, that name says nothing about which dialog it is. I'll rename it to `confirmDialog`, which fits the existing comment calling it the confirm dialog.

This is purely a rename. The tag string, the argument keys, the transaction order and the dismiss call all stay as they are. I'm applying the same name to the parallel MoveToVaultClickListener so the two listeners read alike. Elsewhere I'm using `fragment`, `albumListFragment` or `fragmentArgs` as fits. I'm not adding tests because nothing observable changes, so a compile check plus the existing vault-move flow is enough. I should confirm that no other local in each method already uses the new name.